Reintegrating a branch fails when a property has switched between single-valued and multi-valued on the branch, for example a title that became a list or a menu items list that became one string. The merge should carry the new shape over to the live and preview masters.

In JcrTreeMerger, setIfDifferent picks its getter from whether the source property is multiple. If the target already holds a property of the same name but of the other kind, the comparison and the set run against a property whose shape does not match. The existing comment already notes that getValue on a multi-valued property throws ValueFormatException. So a kind change on the branch breaks reintegration. Comparing values across kinds makes no sense, because the kind itself is what changed. The simplest fix is to remove the target property when its isMultiple differs from the source, then fall through to the normal set path, which finds nothing there and writes the new property fresh.

A test should cover both directions. On the branch, turn a single title into a two-element array and turn a multi-valued menu items property into a single string, then reintegrate with no overwrites. It should check that the merge succeeds and that both "shop/" and "shop-preview/" end up with the new shapes.